In ContactImageView, the field that holds the circle's background colour is named circleColorId, but it never holds a resource id. It holds a resolved colour value read with getColor and passed straight to setCircleColor. The misleading name invites mistakes, such as someone passing it to a resource lookup. Rename it so the name matches what it stores, with no change in behaviour.

Right now the circleColor attribute is read with a.getColor(attr, 0), which returns an ARGB int, and the result is stored in circleColorId. That field is then passed to setCircleColor, and setCircleColor also writes its parameter back into the same field. So the field always carries an actual colour, never an R.color id. The "Id" suffix is simply wrong, and a future caller could be misled into calling getResources().getColor on it. I'll rename the field to circleColor. Because the parameter of setCircleColor has that same name, the assignment there has to become this.circleColor = circleColor. Otherwise it would be a self-assignment and the stored value would never update.

This is a pure rename, so the LayerDrawable handling after the assignment stays as it is, and nothing outside the class should reference a private field. The rename touches four places: the declaration, the attribute parsing, the call at the end of the layout setup, and the setter. No test is really needed. If anything, a check could confirm that after setCircleColor the stored colour equals the argument, which would catch a missing this. qualifier.